The video callback behind the performance insights screen no longer fits the rest of the project. It imports AppConstants, FontLoader and RetrofitClient from app.common, app.font and app.util, while neighbouring callbacks use the common, fonts and network packages. It also calls the fragment through short names whose meaning is unclear (m(), x(), t(), q()) and builds the fragment transaction by hand with equally unclear calls. It should compile against the current package layout and read in plain Fragment API terms. What users see on success, on failure and on an empty list must stay exactly the same.

Today the callback does three things. On failure it logs through RetrofitClient.printFailure and toasts the throwable's message on owner.m(). It clears isLoading and removes the progress overlay. Then, if owner.x() holds and the message contains "resolve host", it builds a BackStackRecord on owner.m().q(), calls k with fragment_container and a new ErrorFragment, then c(null), then e(false). If x() is false, it asks the activity to show a new PerformanceFragment. On success, with x() true, an empty list adds an error image and a "No data found" text that share one params object with a 40 dp top margin scaled by owner.t().getDisplayMetrics().density. A non-empty list adds a header row and one row per video, with colours read through t().getColor.

The file no longer lines up with its neighbours, and that is why it needs work. The exam event callback already imports from network, and the lesson content task already imports from fonts. The exercise callback is getting the same header I need here. So the old app.* imports are probably why this file stops building. The one-letter fragment calls also hide what each check actually means. The x() guard, for example, decides between an in-place ErrorFragment and replacing the whole screen, and nobody can tell that from the name.

I map each call to its plain equivalent. m() becomes getActivity() and x() becomes isAdded(). t() becomes getResources() and q() becomes getSupportFragmentManager(). For the transaction I call beginTransaction() on the manager instead of constructing the record myself. Then k becomes replace, c(null) becomes addToBackStack(null), and e(false) becomes commit(). I read the false argument as "do not allow state loss", so plain commit() matches it rather than commitAllowingStateLoss(). I use the standard API instead of keeping direct construction of the record class, because that construction depends on internals of the fragment library. The public transaction methods are what every other screen is moving to. The import block becomes common.AppConstants, network.ResponseUtils, fonts.FontLoader and network.RetrofitClient, the same as in the exercise callback, so the two headers stay in step.

The order of side effects must not move. In onFailure the toast comes first, then isLoading is cleared and the overlay is removed, all before any navigation. The "resolve host" check still sits inside the isAdded() branch, so other messages still only toast. The not-added path still goes through owner.activity.showFragment. Unlike the exercise callback, this file does not add a getActivity() != null check. isAdded() already implies a host, so I leave that condition as it is rather than change behaviour quietly. The empty-state block keeps the odd ordering: the top margin is set after setLayoutParams, but on the same params object, so both views still get it. The custom typeface stays gated on API 26. getResources().getColor is the same Resources call as before, with only the receiver named clearly.

Other places still need a look. Anything else that calls these fragment accessors or imports from app.common, app.font or app.util has to move too, or the build stays broken. The ExerciseCallback, LessonContentTask and ExamEventCallback are already being brought along. Whatever other callers use m(), t() or BackStackRecord should get the same treatment.

A test should pin the visible behaviour. Take a failure whose message contains "resolve host" while the fragment is added. The ErrorFragment should land in fragment_container and sit on the back stack, with the loading flag cleared first. A different message while added should produce only the toast. A failure while not added should show a PerformanceFragment. On success, an empty list should produce exactly two views, the image and "No data found", with a top margin equal to density times 40. A populated list should produce a header plus one row per item, with the duration text formatted as before.